The finishing-page tests for sharing and saving a painting read the written image back to check its size and colours, but the way they decode the file from disk is not dependable in the Robolectric test environment. The checks should decode the real file contents, so that a 2048-pixel image with red and blue where expected is actually verified and not a test artefact.

Right now the share test decodes the file at Constants.getTempPicPath() with BitmapFactory.decodeFile, checks a width of 2048, and samples pixels at (574, 574) and (1474, 574) for red and blue above 200. The save test lists the ColorFever folder under the public Pictures directory, expects one file, and checks that decodeFile on its path gives a height of 2048. Under Robolectric with the native graphics mode, the path-based decodeFile probably does not go through the same real decoding as a stream does, so these assertions may be checking something other than the bytes the app wrote. Decoding from a FileInputStream makes BitmapFactory read the actual contents, which is what the checks are about.

I only change how the bitmap is read; the expected width, height and pixel thresholds stay as they are. FileInputStream throws FileNotFoundException, so I need to confirm that both test methods already declare a checked exception. The stream is not closed here, which is acceptable in a short test, though try-with-resources would be tidier. The import for FileInputStream goes next to the existing java.io imports. The tests should keep pinning down that the shared and saved PNGs are 2048 pixels and that the coloured regions show up in the right places.